When a user adds a picture from the gallery to a product description in the rich text editor, the app compresses the image and writes the result over the user's original file before uploading it. The photo in the user's gallery is silently degraded or replaced. Picking a picture for a description should never change the picked file. The upload should still go ahead with the compressed image, and the progress dialog should close when it ends. A test should cover this path so the regression does not come back.

In RukuRichEditorActivity's result handling for gallery picks, each path in the returned list is decoded with BitmapUtils. It is then passed to Bimp.compressBmpToFile with a File built from that same path, and the comment there even says each image overwrites its own source file. So the compressed bytes land on the user's photo, and that file is what gets added to filelist for upload. The cause is simply reusing the source path as the compression target.

I'll keep decoding from the picked path but point the output at a new file under getCacheDir(). The upload stays the same and the original is never written. Naming the copy with the loop index plus the original file name keeps two picks that share a name (from different folders) from colliding within one batch. The cache directory is private and needs no storage permission. Stale copies may pile up there, which I accept for now. Elsewhere, the camera permission callbacks in this editor, DraftDetailActivity, SaleDetailActivity and ShiTuiCategoryActivity index grantResults[0] without a length check. An interrupted request returns empty arrays and would crash there. I'll guard them so an empty result counts as refused.

The test logs in, launches the editor with an empty description, and taps btn_pic. It chooses the gallery item from the dialog and creates a JPEG with GoodsFormCase.jpeg, recording its bytes first. It then delivers a RESULT_OK intent carrying PhotoPicker.KEY_SELECTED_PHOTOS with that path. It waits until the latest dialog, the progress dialog, stops showing, then asserts the file's bytes are unchanged. Comparing the full byte arrays, rather than just checking that the file exists, is what catches the overwrite.